Validation of a task's execution interval (vo.getIntervaloExecucao()) rejects valid Quartz cron expressions such as "0 0/5 * * * ?". Plain minute values like "15" or "15,30" should still be accepted. The field should take several periods separated by ";", where each period is either a list of minutes or a full cron expression. Otherwise users cannot schedule tasks with cron at all.

Today the validation splits the interval text on space, comma and dash. Each piece must then be an integer or parse as a Quartz cron expression. That works for minute lists, but a cron expression uses spaces between its fields. So "0 0/5 * * * ?" falls apart into "0", "0/5", "*" and so on. Fragments like "0/5" or "?" are not integers and are not whole cron expressions, so validation fails. The separators that suit minute lists break cron.

I'll split the text into periods on ";" instead. Each period is treated as minutes when every token inside it, split on space, comma or dash, is an integer. That keeps "15,30" and "15 30" working. Anything else goes to Quartz as a whole expression, spaces intact. I'll put the minutes test in a small helper, isMinutos, rather than loosening the cron check.

One edge case stays as it is: the leading-space check now runs per period, so "15; 0 0 12 * * ?" is rejected with "Intervalo não pode começar o espaço." Whatever reads the interval when scheduling probably splits it the old way and still needs a look.

Tests should show that these are accepted: "0 0/5 * * * ?", "15,30", "10-20" and "15;0 0 12 * * ?". A non-numeric, non-cron value like "abc" should still be rejected.